In SQL scripts, Join Lines (EditorJoinLines) does not follow SQL conventions. Joining a line that ends with an opening parenthesis with the next line should remove the next line's indentation and leave no space after the "(". This should come from an SQL-aware join-lines handler, the same way Move Statement Up/Down already uses the registered SQL statement mover.

This test class already drives editor actions through its `move` helper, which starts the Host, opens the given text with the caret at a marker, runs the named action and returns the resulting text. Move Statement Up/Down are checked here against the registered SQL statement mover. Join Lines probably falls back to a generic join today. That join likely keeps a space between the "(" and the joined content, or does not drop the indentation the way SQL needs. The fix is to register an SQL join-lines handler that the platform consults, in the same way the mover is registered. I would rather do that than special-case the text in the action itself, because it keeps the language-specific behaviour pluggable.

The registration and the handler live in other files. Here I reuse `move` with the "EditorJoinLines" action and put the caret on "(". I also widen the class doc to mention the handler. The test pins down the result: "select (\n    1\n);" becomes "select (1\n);". This checks three things. The indentation of the next line is stripped, no blank is inserted after the opening parenthesis, and only one line pair is joined, so ");" stays on its own line.